The click-interception code in this fragment, and in the listeners that go with it, builds join points with the project's own join point, factory and boxing helpers rather than the standard AspectJ runtime. That leaves two parallel vocabularies for the same idea, and it keeps this code from working with aspect code written against the usual AspectJ types. I want these call sites on the AspectJ runtime. Clicks and item selections must still go through the click aspect exactly as they do now, with the same arguments, signatures and rethrow behaviour.

Right now `onClick` and `onItemClicked` each make a join point from a static part that `initJoinPoints` fills once at class load. The factory methods they use are `JoinPointFactory.makeJoinPoint` and `makeJoinPointTwoArgs`. For the item click, the `isInWaitingRoom` flag is boxed with `Conversions.boxBoolean`. Each method puts the fragment, its arguments and the join point into an `Object[]`, wraps that in a `GuestFragmentAction` or a `GuestAttendeeAction`, links it with `linkJoinPoint(69648)`, and hands it to `AspectManager.around`. Any `Throwable` comes back out unchanged through `sneakyThrow`. `initJoinPoints` builds two method-execution static parts from hand-written signature strings, at positions 522 and 553.

The trouble is that `joinpoint.JoinPoint`, `weaving.JoinPointFactory` and `boxing.Conversions` do what the AspectJ runtime already does, only under different names. I'm replacing them with `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`. The names map directly:
- the static part type `JoinPointStaticPart` becomes `JoinPoint.StaticPart`;
- `makeStaticPart` becomes `makeSJP`;
- `makeMethodSignature` becomes `makeMethodSig`;
- `boxBoolean` and `boxInt` become `booleanObject` and `intObject`;
- the three separately named join point makers all become the overloaded `makeJP`.

The action's link call becomes `linkClosureAndJoinPoint`, and I keep the same 69648 flag. Whether the `app.attendees` action classes actually offer that method still needs a look. So does whether `AspectManager.around` accepts what they return once the types change.

I could leave the fragment alone and hide the AspectJ types behind the existing helper packages, with thin adapters. I'm not doing that. The adapters would keep both vocabularies alive and would only move the mismatch somewhere else. Changing the call sites directly is mechanical, and each one reads the same afterwards.

The main edge case is overload resolution on `makeJP`. The fragment's `onClick` passes one argument. `onItemClicked` passes two: the item and the boxed flag, which must stay in that order to match `handleItemClick`. The rename listeners pass an explicit `Object[]` for dialog, button and index. I have to make sure each call lands on the intended overload and that nothing gets wrapped twice into a nested array. `onClickPart` and `onItemClickedPart` are public static fields, so any other code that reads them with the old type needs a look too. The signature strings themselves stay as they are: the declaring class, the colon-separated parameter types and names, and the `void` return. Those must still match the real method declarations.

The same migration has to reach the companion classes or the build breaks halfway:
- `RenameConfirmListener` and `RenameCancelListener` build their static parts against `GuestFragment$1` and `GuestFragment$2`, and box the index with `intObject`.
- `GoConfMsgClickListener` uses yet another pair of helper packages for the same purpose, and it moves to the AspectJ types as well.

Other users of the old helper packages probably exist elsewhere and should be found before those packages are retired.

A test should pin down what the aspect sees:
- For an item click, the join point's arguments are the `AttendeeInfo` followed by a `Boolean` equal to the flag.
- For a click, the only argument is the `View`.
- The static part reports kind "method-execution", method name `onClick` or `onItemClicked`, the expected declaring type, and source positions 522 and 553.
- `initJoinPoints` sets both static parts to non-null values.
- A checked exception thrown from the handler reaches the caller unwrapped.
- The aspect still ends up running `handleClick` and `handleItemClick`.